The help center model interface types its callbacks as AccessDenied from an unrelated callback package, which is clearly the wrong type. Its getSettings and search methods should take the core Zendesk Callback, so implementations and presenters can pass the callback they actually use.

Right now HelpCenterMvp$Model imports callback.AccessDenied and declares both getSettings and search to take an AccessDenied. The Javadoc even says results come "through the AccessDenied callback", which makes no sense for delivering settings or search results. The interface is meant to hand results back through a general callback, and the name AccessDenied is unclear in this role. I'll switch the import to zendesk.core.Callback and retype both parameters to it, keeping the rest of each signature the same: the category and section id lists, the query string and the locale array.

The sibling HelpMvp$Model has the same problem in getArticlesForSection and getArticles, so I'll fix it alongside for consistency. Whatever implements these interfaces, and whatever presenter passes callbacks into them, probably declares AccessDenied too and needs a look so it still compiles. A test should confirm that an implementation delivers settings and search results through a Callback.